The trip sync test proves that trips made on another device show up on the next sync. It never checks that this still works after the app process restarts, when only stored data survives. We want that covered. The template test that runs the app's start should also stop failing now and then: it opens MainActivity before AppStartActivity's start-up work has finished.

Today the sync test adds a trip on the server, runs a sync, and checks the list shows it and drops the trip from "另一台设备的行程". Nothing shows that a cold start keeps the sync working. After a restart the app's singletons are gone and only what was persisted remains. So I'll add a second trip on the server for user M10002. Then I clear the started services so earlier starts don't get in the way, call restart(), open the trips tab, run a sync, and wait for "重启后的行程". restart() now lives in AppTestBase as a shared helper, so this test can call it.

Because of that, resetSingletons has to work in the middle of a test. It now loops: it cancels calls and settles until no calls are running or queued, since a cancelled call's answer can start another call.

In the template test, AppStartActivity moves on only after a delayed step. I'll idle the main looper for 1100 ms after setting it up, so MainActivity opens on settled state. A shorter wait would probably leave the test flaky.